In CompleteDispBusinessValidator, the list of main-post appointment rows (ismainpost "1", isremjob "0") taken from "dispbatchapprem" is held in a variable called `collect`. The name says nothing about what the list holds. It should be renamed to describe its contents so the validation loop is easier to follow and maintain, with no change in behaviour.

The validator streams the "dispbatchapprem" collection. It keeps rows where ismainpost is "1" and isremjob is "0", and stores them in `collect`. It then loops over that list, reading appremregid and appremid to look for a matching removal row on the same registration. `collect` only echoes the stream call, so a reader has to go back to the filter to learn what the loop is iterating. I'll rename it to mainPostAppointEntries and update the one loop that uses it. The filter, the ids gathered into needQueryAppremregIds, and everything else stay as they are.

This is part of a wider naming cleanup that also touches DataPrepare, DispatchBatchPersonDateValidator and others. I'm keeping it a pure rename and not reshaping the stream, so it carries no risk. Existing tests on this validator should pass unchanged. All a test needs to confirm is that the same rows still lead to the same error messages.